The Wonderland test for starting the first stage checks only that the gold cost is deducted from the hero. It does not check the experience the stage pays out when it opens. A regression in that reward would go unnoticed, so the test should also check the experience total.

The test taps start, confirms dialog screen 5483 is shown, and reads the hero's gold from heroes[0].texts[0]. It then taps OK, waits for state 12, and asserts that gold dropped by unitStats[0][3]. The experience field, which I take to be texts[2], is never looked at. As I understand it, opening the stage runs state 23's reward computation, which adds unitStats[0][9] + 1 to experience. I still want to confirm that against computeReward before relying on it.

I am choosing to extend this existing test rather than write a new one. It already reaches the exact moment before and after the stage opens, so the experience value can be captured at the same point as gold. Writing the expected value as unitStats[0][9] + 1 ties it to the stats table instead of a fixed number, so the check holds if the table is retuned. A short comment explaining the + 1 will help whoever reads the test later. No production code needs to change.